The named constructor arguments for the image picker use case and presenter are short or inconsistent, such as `repository`, `postingTrackerImpl` and `useCase`. They should describe what each argument is, without implementation suffixes, so call sites read clearly and match the types they take.

In the fragment I build `RalbetecImagePickerUseCaseImpl` with `repository` and `postingTrackerImpl`. I then hand the result to the presenter as `useCase`. Those names come from the constructor parameters of the use case and presenter, which are being renamed elsewhere. The use case now takes `ralbetecImagePickerRepository` and `postingTracker`, and the presenter takes `ralbetecImagePickerUseCase`. Because the fragment uses named arguments, it stops compiling until its call sites follow. The fix here is just to switch to the new parameter names. The local variables `ralbetecImagePickerRepository`, `postingTrackerImpl` and `useCase` stay as they are.

Nothing behaves differently. Argument values and order are unchanged, so the existing comment about fields being read into the presenter by value still holds. Other places that construct these classes, probably tests and DI modules, need a look for the same named arguments. Beyond a successful compile, existing presenter and use case tests should pass unchanged.